The song scanner still records local files through the old file-query location and tags each file's local holder with a bare holder type. Holder rows now need both a type and a name, so the scanner has to register local files with the local music holder itself. This applies both to songs completed from playback and to files found during a scan. Otherwise the holder rows are recorded incompletely and other readers can no longer match them.

Today KGSongScanner imports FileQueryUtil from the filemanager dao package. In two places it calls FileServiceHelper.addLocalFileHolder with LocalAudioManager.localAudioType: once after LocalMusicDao.addLocalMusic, before broadcasting download_complete, and once in the timed scan step. The helper is now a thin writer that takes a FileHolder and passes the holder's getType() and getName() to FileHolderDao.addHolder. So the old int argument no longer fits, and the query utility has moved to the filemanager db package. I am switching the import to the db package and passing LocalAudioManager.fileHolder in both calls. That field probably has to exist on LocalAudioManager as a FileHolder, and I still need to check that.

I could build a FileHolder inline at each call site. Keeping one shared holder, though, means every caller writes the same name, and addHolder only skips a row that already has the same fileid, type and name. Any other uses of localAudioType elsewhere need a look. A test should pin two things. Scanning one file twice should leave a single file_holder row with the local holder's type and name. The playback path should record that same row before the broadcast goes out.